The detail screen's action class does not compile cleanly. It refers to nested types by their binary names, DetailAction$ActionType and AnimationPool$AnimationType, including in an import. javac does not resolve those as source-level names. The login-gated action kind (collect, cancel collect, like, cancel like) also has no proper declaration that the class can use. I want this file to build with normal Java type references while keeping the current behaviour. When an action needs login it should still be remembered and replayed afterwards, and the collect and like counts should still animate with the view-in animation.

Right now DetailAction stores a pending login-gated action in a field typed DetailAction$ActionType. collectItem, cancelCollect, likeItem and cancelLike each assign a constant to it (COLLECT, CANCEL_COLLECT, LIKE, CANCEL_LIKE) when checkLogin fails, then re-enable the icon and return. The Javadoc on the field says handleLoginResult replays it once the login screen comes back. animateCollectCount and animateLikeCount ask AnimationPool for AnimationPool$AnimationType.VIEW_IN_ANIMATION, and that type is also imported by the $ name. In source, a dollar-joined name does not mean "nested type". javac treats it as a top-level identifier that does not exist, so none of these references resolve.

For the animation type the fix is easy. AnimationPool probably declares AnimationType as a nested type, so importing AnimationPool.AnimationType and using AnimationType.VIEW_IN_ANIMATION is enough. I should still check that the nested type is visible from this package. For the action type, no declaration of it inside DetailAction is visible to me. I'll declare a nested enum ActionType in DetailAction with exactly the four constants the class uses. That keeps it scoped to the one class that queues and replays these actions. I could move it to its own top-level file or swap it for int constants. But the existing references already treat it as a member of DetailAction, and an enum keeps the switch-style replay type-checked. I'll make it public because code that reads the pending action may sit elsewhere.

Other parts of the class that I'm not touching here need a look. handleLoginResult, and anywhere else that compares pendingAction, may also use the $ spelling or a qualified name. If handleLoginResult switches on pendingAction, the case labels must be the bare constant names. Any other classes in the project that refer to DetailAction$ActionType or AnimationPool$AnimationType have the same problem and probably need the same rewrite. Edge cases stay the same: pendingAction can still be null when nothing is queued, and the replay should still handle that.

The first thing to check is that the project compiles. Beyond that, a test should confirm that calling collectItem, cancelCollect, likeItem or cancelLike while logged out sets pendingAction to the matching constant and re-enables the right icon. It should also confirm that a successful login result replays that action and clears the pending state. If it's practical, a small check that both count animations still get the view-in animation would catch a wrong enum constant.